The `ContextScopedClassInit` helper is called by different names from file to file: `a`/`b`, `getOrCreate`/`exitScope`, `enter`/`prepare`/`exit`, `shouldCreate`/`finish`. The per-class getInstance boilerplate is hard to read and review. All callers should use one clear, consistent vocabulary for the same lifecycle.

In `SurveyHelper.getInstance`, under the class lock, the code first refreshes `classInit` through the static `ContextScopedClassInit.a`. It builds a `SurveyHelper` from the injector only when `classInit.a(injectorLike)` is true. The new object goes into the field `a`, gets cast on return, and `b()` runs in `finally`. The single letters hide what each step does. Other callers name the same steps differently: `getOrCreate`, `enter`, `shouldCreate`, `getScopeAwareInjector`, `finish`, `exitScope`.

I'm standardizing on `obtain`, `needsInstance`, `getInjector`, the `instance` field and `release`. `obtain`/`needsInstance`/`instance` already appear in several callers, so they're the natural common set. The behavior here must not change. Locking, the conditional construction, the return cast and `release()` in `finally` all stay as they are.

The class itself and every other caller have to move in the same step, or the build breaks. The remaining callers still need a look. Doc comments that name the old methods need updating too. A test should check that repeated calls with the same injector return the same `SurveyHelper`.